The What's-new/onboarding tests don't exercise the app as it really runs. They swap in a fake application with made-up analytics, count ad loads through a stub loader, and build the controller by hand on a bare activity. So they can pass even when the real start-up wiring, real analytics or real ad path is broken. These tests should start the actual app the way a user does and check what it really does: which dialog appears on the main screen, what analytics records, and how many ad loads happen across repeated launches.

Today each launch in WhatsNewControllerTest does four things. It resets the static `shown` flag on WhatsNewController by reflection, builds a plain AppCompatActivity, and constructs WhatsNewController itself from the prefs, an OnboardingFlow factory and an anonymous NativeAdLoader. It then calls showIfNeeded with the activity's supportFragmentManager. Analytics comes from OnboardingTestApp, installed with @Config. That app proxies every Analytics call into a `tracked` list of strings like "FirstRun" or "Onboarding - Click on next". Ad loads are just a counter the stub bumps. So the test checks the controller in isolation with hand-picked dependencies, and it says nothing about whether the real application wires them the same way.

I want each launch to be a real app start. I'll build NavigationActivity, wait until its MainFragment shows, and let the main screen make its own check. The ErrorHandler and Settings tests are moving the same way, so a small shared launcher in test code should handle starting the app, finding the current screen and waiting on the looper. Its startApp also installs a default uncaught-exception handler that just prints. Its comment says AppLovin's crash handler otherwise ends the JVM when a stray SDK worker fails between tests. With that in place, the fake application and the stub loader can go, along with their imports: proxy, Analytics, AnalyticsProvider, CrashReporter, NativeAdLoader, OnboardingFlow, Robolectric and Config.

The dialog no longer hangs off the activity. The main screen shows it, so I look it up by the tag "OnBoardingDialog" in the main fragment's childFragmentManager. The reflection reset of `shown` stays. Each launch has to behave like a new process, and that flag is static, so it would otherwise leak from one launch to the next within a test.

Without a stub I need a way to see what analytics and ads actually did. For analytics, the shared helper reads what the app handed Firebase Analytics from the "FA" log tag. That changes the form of what I assert. Screens appear as "screen_view, params={screen_class=…, screen_name=…}", and clicks appear under their Firebase names, such as "Onboarding_Click_on_next, params={}" and "Onboarding_Click_on_skip, params={}". So the expected lists change wording, but they still say the same things in the same order: FirstRun then two next clicks, or WhatsNew then one skip. For ads, every real load first gathers consent, and while consent is unanswered its form shows as an AlertDialog. Counting shown AlertDialogs through ShadowDialog therefore counts load requests.

That counting rests on some assumptions, and I should check them. Consent must stay unanswered across launches within a test, or later loads would show no form and the count would fall short. Robolectric's list of shown dialogs probably resets between tests, so counts don't carry over. And no other AlertDialog may appear during a launch, or the count would run high. The second and later launches still have to wait until the main screen shows before I idle and look for the dialog, because the start-up work is now real.

The tests should still pin down the same behaviour. On first run, the onboarding pages show, Next twice dismisses the dialog, one ad load follows, and the tracked events match in order. A second launch shows nothing but still loads an ad. After an update, the What's-new page shows with its texts, Skip dismisses it, and the skip is tracked. The numbers stay as they are today: adLoads reads 1 after the first onboarding run and 2 after the next launch or the skip.